On the native OTP verification screen, two things go wrong. When the username turns out to be empty, or when a reCAPTCHA check fails, the resend spinner keeps spinning and the "resend OTP" link stays hidden, so the user cannot ask for a new code without leaving the screen. Separately, pasting from a clipboard that holds a non-text clip can put the literal string "null" into the PIN field. These failure paths should restore the resend link, and pasting should leave the PIN alone when there is no text to paste.

The fragment has several failure callbacks: onEmptyUsername and three anonymous ReCaptchaUtils subclasses, each with an onCaptchaFailure. Each of them logs where relevant and calls submitButton.onStopLoading(), and that is all it undoes. A resend attempt probably hides resendOTPTextView and shows resendProgressBar before it reaches the captcha or username check. If it fails there, nothing brings the link back, so the spinner stays up indefinitely. The simplest fix is to do the opposite in each of those four places: set resendProgressBar to GONE and resendOTPTextView to VISIBLE next to the existing onStopLoading call. A shared helper would cut the repetition. I am keeping it inline so each callback reads on its own and the change stays local. If any of these callbacks can also fire when the resend UI was never touched, resetting visibility to its default state does no harm. I also update the KDoc on the one documented onCaptchaFailure to mention restoring the resend link.

The paste handler sets otpPinView.pin from primaryClip?.getItemAt(0)?.text.toString(). Because toString() is called on a nullable result, a missing clip or a clip item without text produces the string "null", and that string lands in the PIN field. Using a safe call with let on text, and assigning only when it is non-null, means the pin is simply left unchanged. The existing comment there still holds: the handler still returns super's result.

Tests should cover four things. After onEmptyUsername the progress bar is GONE and the resend text is VISIBLE. Each captcha failure path ends in the same state. Pasting with an empty clipboard or a non-text clip leaves the pin unchanged. Pasting real text still sets it.